View lookups across the app still wrap findViewById in explicit casts such as (EditText) or (FrameLayout). The generic findViewById already returns the type the variable asks for, so these casts are redundant noise, and lint or IDE inspections probably keep flagging them. The wanted outcome is for these lookups to read as plain assignments, keeping the same views bound to the same fields.

In SelectorPriceView, the setup code binds minPriceInput, maxPriceInput, ascContainer, ascText, descContainer, descText, confirmButton and clearButton. Each one goes through a cast on findViewById. shadowView is already assigned without a cast. Because findViewById is generic, the compiler infers the target type from the field it is assigned to. That makes the cast redundant. Dropping it does not change which view each field gets. A wrong type still fails at the assignment with a ClassCastException, just as the explicit cast fails today. I am only removing casts, not changing any id or field, so the binding order and the listeners set right after stay the same.

The same cleanup goes across the other classes that use the pattern. It covers activity lookups, lookups on inflated roots such as view.findViewById and root.findViewById, and locals declared with a concrete type such as the CheckBox and TextView locals. I leave alone any cast whose target is a plain View or that is needed to resolve an overload. One cast in YXBaseImagePickActivity, on mContentView, also still needs a look. No behavioural test is needed beyond compiling cleanly and checking that the price filter screen still inflates and responds to clicks.